Null checks across the codebase go through several unrelated helpers: GbkDecoder, whose name suggests text decoding, and Preconditions. That makes the code confusing to read and maintain. All of these null and equality checks should go through Kotlin's standard Intrinsics instead.

In recordLookup inside TextCompat, the parameter null checks and the check on name.asString() go through GbkDecoder.checkNotNullParameter and checkNotNullExpressionValue. GbkDecoder sounds like a charset decoder, so a reader has no way to tell that these calls are null assertions. Other classes have the same problem. They also use different helpers (Preconditions, and a checkParameterNotNull spelling), and one comparison uses GbkDecoder.areEqual. The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names except that checkParameterNotNull becomes checkNotNullParameter, and with the same message strings, such as "<this>", "from" and "asString(...)". I keep those strings because they appear in exception messages. I am not renaming or wrapping GbkDecoder, because that would keep the misleading indirection.

This file only needs the Intrinsics import and the swapped calls. Other files get the same treatment. I will leave alone calls like GbkDecoder.checkExpression that have no clear Intrinsics match. A test should confirm that passing null still throws, and that the message still names the parameter.